The TV app's view models, including TechnicalInfoViewModel, are still built by hand instead of by the Hilt dependency graph the rest of the app is moving to. Each screen's view model should be injected automatically through Hilt, so that screens no longer need bespoke wiring or factories to supply dependencies such as network status, stored device id and date formatting.

TechnicalInfoViewModel currently has a plain constructor taking NetworkStatusMonitor, DeviceIdStorage and DateFormatter, so something outside it has to assemble those by hand. I'll mark the class with @HiltViewModel and put @Inject on the constructor, matching what I'm doing for ConsentViewModel, HomeViewModel, LiveViewModel, MyPageViewModel and the others. No qualifier is needed here because this view model takes no Scheduler; the ones that do get @MainThread. Probably each of the three dependencies still needs a Hilt binding, and the screen's fragment probably needs to obtain the view model through Hilt instead of the old factory. Both still need a look.

The same move changes two references here. EventLiveData is now imported from app.livedata instead of livedata, and in populate() the device id is read with deviceIdPersistentStorage.loadDeviceId() instead of getDeviceId(). The null fallback stays: a missing id still shows as "-". A test should confirm that populate() sets the device id from loadDeviceId() and sets "-" when that returns null.